The inventory listing decides what to do after a confirmation dialog by comparing the answer from MessageBox.showConfirmation against the bare number 1. This happens in three places: the confirmed action, finalizing an inventory, and the action whose prompt shows the inventory's precision. A reader cannot tell which button 1 means. If the dialog's return values ever change, these checks would quietly do the wrong thing. The checks should compare against the named "yes" answer from the confirmation dialog, with behaviour otherwise unchanged.

Right now InventarioListing calls MessageBox.showConfirmation and then tests the result with opcaoEscolhida == 1 in one place and opcaoEscolhida != 1 in two others. One of these guards the HeavyTask path. Another guards the early return when finalization is refused. The third guards the early return after the prompt that shows either the formatted precision or "Inventário não finalizado". A comment above the first check even has to explain that only the value 1 proceeds, because the literal says nothing about its meaning. The confirmation box already publishes a named constant for the yes answer, ConfirmationMessageBox.CONFIRMATION_YES. So I'll import that class and compare against the constant in all three spots. I won't add a local constant or a helper like isYes in this class. A local copy would just duplicate the value, and the other screens making the same change (BasicItemOrcamentoEditor, InventarioEditor, DDAListing and others) all use the shared constant directly.

This only works as a pure refactor if CONFIRMATION_YES equals 1. Every existing caller treats 1 as yes, but I still need to check the constant's actual value before relying on it. The comparison directions stay exactly as they are: == in the first site, != in the other two. Any non-yes answer, such as no, cancel or closing the dialog, keeps aborting. There isn't much behaviour to test here. A useful check is a test asserting that CONFIRMATION_YES is what showConfirmation returns when the user confirms. That pins the contract all these screens now depend on.